Across the app, local variables carry numbered or generic names such as picArray1, split1, params0, paramsMap2 and tag1, and readers cannot tell what they hold. Rename them to say what they contain so the code is easier to follow. Behaviour must stay exactly the same.

In the transfer-money dialog, the picture URL is split on the "?OSSAccessKeyId" marker. The result sits in picArray1, and the first element is used if the array has any elements. The "1" suffix means nothing, and the name suggests an array of pictures when it is really the pieces of one URL. I am renaming it to parts, which matches what the similar OutActivity code is moving to. The split, the length > 0 check and the assignment of element 0 to picUrl all stay as they are. The existing comment still holds: a URL that is only the marker splits into an empty array and keeps the original string.

This is a pure rename of a local, so nothing outside the method depends on it. The same kind of cleanup is going on in the other activities: signature, masked, identifyParams, pid/fieldName and allocationParts. A test would only need to confirm that "a.jpg?OSSAccessKeyId=K&Expires=1" still loads as "a.jpg". It is probably enough that the code compiles, since no logic changes.